The photo viewer fragment still casts the results of findViewById to ImageView and TextView by hand. The casts are redundant, add noise, and hide mistakes from type inference. The view lookups should read cleanly and match the cleanup being done across the gallery activities.

In onCreateView the fragment inflates its layout and then looks up the photo ImageView, the title TextView and the caption TextView, each with an explicit cast. This probably dates from when findViewById returned a plain View. I believe the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. That needs a check against the compile SDK. The gallery activities are getting the same treatment for their RecyclerView, pager and ad slot lookups, so I'll keep this fragment consistent with them.

I'll drop the casts and leave the declared types alone. Those types drive the inference, so the calls to setTag, setText and registerForContextMenu keep working. Nothing else in the method changes: the cache lookup and the caption setup stay as they are. No runtime behaviour changes, so a successful compile plus a quick check that titles and captions still appear is enough.